The card-detail deck list builds its first page and its "load more" pages through two different view-model entry points. Those paths can disagree on defaults or filters, so later pages may not match the first. Both should run the same query so paging stays consistent.

Right now the first load, which also runs on every filter toggle, calls `loadDecksWithDefaults(this.cvId, gameKey, gameSubKey)`. The load-more binder calls `loadMoreDecks(cvId, gameKey, gameSubKey, state)`. Two separate methods for one list invite drift. Whatever defaults the first method fills in are probably not what the second uses, so paging after a filter change may return decks that don't belong. `DeckDetailViewModel2` already has `loadDecks`, which takes a paging state. I'll route both calls through it: the initial load passes `null` for the state, and load-more passes the binder's `state`. That keeps one code path instead of patching the two older methods to agree.

In the load-more binder, `cvId` may be null, so I'll pass `cvId ?: 0` there. I still need to check how `loadDecks` treats both a null `cvId` on first load and a 0 on load-more. The `doOnResult` scroll-to-top and the `bindList`/`bindLoadMore` wiring stay as they are. A test should toggle a filter, scroll to load more, and check that every page matches the active filter and that the list still returns to the top.